When adding or editing a shipping address, numbers starting with 16 or 19 (for example 16612345678 or 19912345678) are rejected with "手机号码格式不正确", so these users cannot save an address. Any 11-digit number starting with 13 through 19 should be accepted and saved.

The address form checks the phone field with Pattern.matches("^(1[3|4|5|7|8][0-9]\\d{8})$", …). That means a leading 1, one character from the class, then nine more digits. The class allows only 3, 4, 5, 7 and 8 as the second digit, so 16x and 19x numbers fail. Also, the pipes inside the brackets are not alternation. They match a literal '|', so something like "1|1…" would wrongly pass. I could add 6 and 9 to the list, but the range 1[3-9] says the same thing more clearly, covers every current mobile prefix, and drops the stray '|'. The 11-digit length and the earlier empty-field check stay as they are.

Other screens that take a phone number probably use a similar pattern and need a look. The test should open AddressAddActivity in edit mode, enter a 166 number and then a 199 number, tap confirm, wait for the activity to finish, and check that the saved address returns that exact mobile.